The accelerate scan result fragment still posts its finish event through the opaque `c_2.f().c(...)` call, and it imports the item click listener from the old manager package. It should use the standard EventBus API and the shared core listener, so the code reads clearly and matches the rest of the migration.

Today MSGJAccelerateScanResultFragment's onDestroy posts an AccelerateFinishEvent through `c_2.f().c(...)`, and only when `isauto` is false. The name `c_2` is unclear. From how it is used, it is probably the default EventBus instance and its post method. I want `EventBus.getDefault().post(...)` from org.greenrobot.eventbus instead. Other files in this migration already swap renamed types for their real libraries, such as Disposable and Consumer from RxJava. The event class now lives in com.box.wifihomelib.event, and its body is empty. ItemClickListener moves from com.box.wifihomelib.manager.listener to com.box.core.listener.item, so I update that import as well.

The manual-only condition stays exactly as it is. Auto mode must still never post the event. I still need to confirm that subscribers register through the same EventBus default instance, or they will miss the event. I also need to check that the core ItemClickListener keeps the same method signature the fragment implements. A test should confirm that destroying the fragment in manual mode delivers exactly one AccelerateFinishEvent to a registered subscriber, and that auto mode delivers none.